Several screens need server actions that the API client does not offer yet. Users cannot collect a diary, delete or post comments and replies on diary books, diaries and shared posts, follow or unfollow someone, report a user, unbind a third-party login, or register a push token. Nor can they save a diary as a template, reorder materials or diary books, publish diaries to a topic, report item clicks, fetch a diary's share link, or load a diary's JSON by URL. Each action should go through the client like the existing calls, with the same threading, so screens stay uniform.

Today the client class ends with its interceptor inner class, whose intercept method returns chain.proceed on the rebuilt request. There is no client-level entry for any of the actions the new screens need. A caller would have to reach into apiService or diaryService directly and remember to apply schedulerTransformer itself. That spreads the threading choice across screens and makes it easy to forget, which would put network work on the main thread or deliver results off it.

I want one thin public method per action, each delegating to the matching service method and composing schedulerTransformer(). I could have exposed the services and let screens compose the transformer themselves, but that goes against keeping threading inside the client. Each wrapper keeps the service's own return type rather than normalising it. Calls that answer with a simple status stay BaseResponse<Integer>: collectDiary, deleteDiscuss, follow and unfollow. publishToTopic stays BaseResponse<BaseResultModel>, and the rest stay raw ResponseBody. Callers then parse the way the server actually answers. Some client names differ from the service names. postReply goes to saveDiaryDiscuss, postSubReply to saveUserShareDiscuss, unBind to unbindThirdPlatform, and updateDiaryBookList to sortDiaryBooks. I keep the names the calling screens expect. Why the pairs were named this way is unclear, so I'll document the mapping.

As for edge cases, the three discussion posts take parentDiscussId as a boxed Long so that a top-level comment can pass null. The wrapper must pass it through untouched and not unbox it. Whether the service turns a null into an omitted field still needs a look at the interface annotations. The id lists for material sorting, diary-book sorting and topic publishing are passed as already-joined strings. The client does no joining or checking, so callers own the format. getDiaryJson takes a full URL and relies on diaryService.getByUrl accepting one.

Beyond this class, every delegated method has to exist on apiService or diaryService with matching parameter and return types. I need to confirm or add each one there. The new DiaryCollectionManager probably gets updated by callers after collectDiary succeeds, and LongParser probably helps screens turn ids from intents or links into the longs these methods take. I'll wire those in the screens, not here.

A test should check that each wrapper calls exactly the intended service method with its arguments unchanged, including a null parentDiscussId. It should also check that the returned observable has schedulerTransformer applied. With mocked services and a trampoline scheduler, it can assert the delegation and that the emitted value passes through unchanged.